The Robolectric job tests each copy the same setup: starting and stopping the stub servers per class, signing a student in the way the login does, and marking the device online. The copies have drifted. BambooTest never resets the app's shared Retrofit client, so it can reuse a client built by an earlier test and send that test's saved session. Every job test should get the same fresh setup.

Today BambooTest, PracticeSessionTest and ExamBudgetTest each have their own @BeforeClass/@AfterClass pair around StubServers.start() and StubServers.stop(). Each test repeats addUser, StudentSession.saveLogin with issueToken, and StartProgram.deviceOnline(). PracticeSessionTest and ExamBudgetTest also null RetrofitProvider.retrofit before each test, because that client is a process-wide static built with whichever Application came first, and Robolectric makes a new Application per test. BambooTest lacks that reset. If another class runs first in the same process, Bamboo's requests probably go out with a stale client and that test's saved session.

I'll move the server lifecycle, the Retrofit reset and a signIn(phone, first, last) helper into one abstract base class that the job tests extend. Then a new test class can't skip a step. A JUnit rule would also work, but a base class keeps the static @BeforeClass hooks simple. Tests that change streak, reviewDue or hearts still do so after signIn returns, since they edit the stub's user object in place. Other job test classes probably need the same move. The tests should keep passing whether they run alone or after another class in the same process.